The AES helper does not build against the charset constants the app's shared constants class provides. It needs to compile again, keep producing plain Base64 text when encrypting, and decode decrypted bytes with the app's configured charset so non-ASCII text comes back intact.

Right now `encrypt` wraps the Base64 output in a String using `AppConstants.CHARSET`, and `decrypt` does the same with the decrypted bytes. The helper probably fails to compile against `AppConstants` as it stands now. It likely has no usable `CHARSET` of the kind these constructors need. The charset name constant probably does fit, since `new String(byte[], String)` takes a name and its checked exception is already covered by `throws Exception`. For `encrypt`, the bytes are Base64, which is pure ASCII, so the default-charset constructor gives the same text on any device and needs no constant at all. For `decrypt`, the bytes are the user's cleartext, so the charset does matter there, and I pass `AppConstants.CHARSET_NAME`.

Still to check: how `encryptBytes` turns `sSrc` into bytes. It must use the same charset as the decode, or non-ASCII text will break.

A test should round-trip a string with Chinese characters through `encrypt` and `decrypt` and get the same string back. It should also check that the output of `encrypt` contains only Base64 characters.